The bottom bar's home and gift tab handlers, and the history, personal and QR scan handlers, are written against a tab listener type and members that ActivityHome does not offer in that form: TabSelectionListener, a field named this$0, viewPager.y, pagePosition and currentTab. ActivityHome's own tab listener is private, and the activity tracks the chosen tab as selectedTab. The bottom bar needs to build and work against ActivityHome as it stands, keeping the same tap behaviour for every tab.

Right now each tap handler casts the bar's listener to TabSelectionListener and reaches the activity through a field called this$0. What that name means is unclear. The home handler calls viewPager.y(0, true), an unclear method name that seems to mean "move to page 0 with animation". It then resets pagePosition and currentTab and highlights icon 0. The gift handler does the same for page 1 but leaves pagePosition alone. ActivityHome has none of this in that shape. Its bar listener is the private HomeTabClickListener, it tracks selectedTab, and it has no field that outside classes can use to reach the activity.

I will make HomeTabClickListener public and give it a final home field that points at the enclosing activity. The handlers cast to that type, call viewPager.setCurrentItem with smooth scrolling, and write selectedTab. The home tab resets pendingTab where it used to reset pagePosition. I also thought about calling the TabClickListener interface's onTabSelected instead of casting. But onTabSelected checks Session.isLoggedIn before it sets selectedTab, so that would change what a tap does. For now I keep the direct field writes. The history, personal and QR handlers move over in the same way, with history and personal calling selectHomeTab. Their class comments, and the bar's note about "showTab and currentTab", still use the old names and need a look.

The casts still throw if the listener is some other TabClickListener, just as they do today. A test should pin down that a home tap leaves the pager on item 0, with pendingTab and selectedTab both 0 and icon 0 highlighted. A gift tap should give item 1, selectedTab 1 and icon 1, and pendingTab should stay as it was.